Every test package (reports, movements, premium, accounts, categories) carries its own copy of the "wait for the database executor and main looper to go quiet" helper. Each copy uses different loop counts and sleeps. Tests should share one reliable settling routine so their behaviour is consistent and easier to maintain.

Right now the reports Screen class defines its own settle: 25 rounds, each submitting an empty task to KakeboDB.executor and waiting on it, then idling the main looper and sleeping 20 ms. MovementsScreen, Db, CategoriesTestSupport and PremiumTest each keep another copy. Those poll ThreadPoolExecutor completed versus total task counts with different round counts and sleep lengths. So how long a test waits before asserting depends on which package it lives in, and a fix to one copy never reaches the others. Several helpers also duplicate a texts/collect view walker, but with small differences: some skip empty TextViews and some don't.

I'll move settle into a single Screens class in the top-level test package and have every test statically import it. That means deleting the local versions and their now-unused ShadowLooper, ThreadPoolExecutor and collection imports. The reports tests that imported Screen.settle switch to the shared one. Screen.texts stays imported by BudgetTabTest, so it still needs to exist somewhere; I'll check where the shared texts ends up. The shared routine needs a throws clause wide enough for callers that declared Exception and for those that declared InterruptedException. The existing tests themselves are the check: they must still pass through the shared settle. The PremiumTest path, which also waits on the app's own threads, is the one to watch.